The AI music progress manager does not build against the project's shared libraries. It calls a save-callback type, string and path helpers, tool-usage recorders and a form-posting utility that are not the ones the base library provides. Everything stays blocked until these calls point at what the project actually has. While doing this, downloaded track files should be named predictably: the song name, an underscore, then the music id. A negative id should still leave the name unchanged. The usage report sent when a music task finishes should still go out as a form-encoded request.

Several calls in this manager do not resolve against what the project offers, and the other callers are being moved to the same names. `saveMusic` takes a `SaveMusicCallback` from the fragment package, but everything it does afterwards is progress reporting, and `downloadAudio` already takes `MusicProgressManage.MusicProgressCallback`. I'll make `saveMusic` take that nested callback as well, so one listener flows through save and download, and I'll drop the fragment import. Callers that pass a `SaveMusicCallback` still need a look and will probably need updating.

For the file name, `buildFileName` returns the name unchanged when `musicId < 0`. Otherwise it runs the name through `StringHelper.truncateTo(musicFullName, musicId)`, which treats the id as a second argument to a truncation helper. That was never the intent. The id is there to make the file name unique per track. I'll build it with `StringHelper.concatInt(musicFullName + "_", musicId)`, so the result reads as the name, an underscore, then the id. The negative-id branch and the "未命名歌曲" fallback for an empty format stay as they are. One edge case: an id of 0 is not negative, so it gets a "_0" suffix.

The task-finish branch records tool usage through `UserManage.setLastUsedTool`, `UserManage.addToolUseCount` and `attributionManager.recordToolUse`. I'll move these onto the base library's equivalents: `AppSetup.getInstance().setLastTab(tab.id)`, `UserManage.recordFuncUse(tab.id)` and `AppPrefs.setHistoryTaskFinishLastFunction(tab.id)`. That means importing `AppPrefs`. The local `attributionManager` variable is still assigned but no longer used for recording. I'll leave it, since removing it isn't needed to build.

The report body comes from `MediaMappings.concatToBuilder`, and I'll switch it to `buildConcat` with the same three pieces, then append `tab.id`. The body text should stay "appCode=APP_CODE&param=<encrypted info>&reportType=<tab id>". Sending it with `FormPoster.post` relies on a utility from outside the base library. I could add a small form-post wrapper, but `DataService` already has async request helpers, and the view model is being moved onto `DataService` and OkHttp types in the same way. So I'll call `DataService.postEnqueue` with `RequestBody.create(body, MediaType.parse("application/x-www-form-urlencoded"))` and keep the same URL and `ReportCallback`. The content-then-type argument order is the Kotlin-style OkHttp signature. If the project is on an older OkHttp, the order needs to be swapped, so I should check the OkHttp version. I'm not building the body with `FormBody` here because the string is already assembled, and building it field by field would re-encode the encrypted parameter differently.

`downloadAudio` builds its output directory with `FileUtils.getMediaDir(AppBootstrap.app, "music")`. I'll use `FileUtils.getDirPath` with the same arguments. The rest of the path stays the same: the name from `buildFileName`, a dot, and the suffix from `getFileSuffix`.

Tests should pin down `buildFileName`. A negative id returns the name untouched. An empty format yields the default name. A positive id yields the name, an underscore, then the id. The report request should use the same URL and the form-urlencoded media type, and its body should match the string above exactly. For `saveMusic`, a test should check that the listener it receives is the same one the downloads report progress through when `isSaveMusicAndCover` is true, and that no download starts when it is false.